When a driver scans a QR code to take an order and the cargo source has no remaining takeable quantity (server code 1002), the app gives no clear explanation. The driver should see a notice saying the shipper must append an order before it can be taken.

This file already holds the shared dialog helpers. They include tip and confirmation dialogs built on CommonApplyDialog, and a couple that post their work onto the main dispatcher of a LifecycleCoroutineScope. The scan screen handles result codes such as 52001 and 1001, and it already imports a helper for the 1002 "quantity full" case. That helper still needs to exist here. I'm adding it as a Context extension that takes the caller's lifecycleScope, launches on Dispatchers.Main, and delegates to the existing showTipApplyDialog with the title "追加订单" and a message asking the driver to contact the shipper.

I reuse showTipApplyDialog instead of building another CommonApplyDialog inline, because the notice only needs a title, a message and a confirm button. Dispatching through lifecycleScope follows two of the other helpers and keeps the dialog on the UI thread even if the result arrives off-main. It also ties the dialog to the activity's lifecycle. I'm also updating the header comment to list the new prompt. Whether ScanActivity should resume the camera after this dialog closes still needs checking at the call site. A test should check that the 1002 result opens this dialog with the exact title and message.